Registering a LiveDataStore a second time with a different lifecycle owner, such as a new Activity or Fragment after recreation, crashes. LiveData rejects one observer attached to two lifecycles. Re-registering with a new owner should move the store to that owner instead of failing.

When `lifecycleOwner` is a `LifecycleOwner`, register passes the observer straight to `liveData.observe`. LiveData refuses to add an observer that is already attached to a different lifecycle and throws. So once the store is bound to one owner, registering it from another owner, which probably happens when a screen is rebuilt, fails. Calling `observe` again with the same owner already works, because LiveData quietly ignores the duplicate.

I'll add a `boundOwner` field that remembers the last owner. Only when the incoming owner differs do I call `liveData.removeObserver(observer)` and update the field, then observe as before. I could remove the observer before every observe call, but skipping that for the same owner keeps the existing registration in place. `removeObserver` is harmless when nothing is registered, for example on the first call when `boundOwner` is null. A test should register with owner A, then owner B, and check that no exception is thrown and that only B's lifecycle drives delivery. It should also confirm that registering twice with the same owner still works.